Tests that route through ARouter each poke the router's private application context by reflection in their own setup. That brittle reflection gets copied into every such test class. Repointing the router at the current test's Application should be a shared testing-support step that any test can reuse in one call.

Right now AccountManagerActivityTest's setUp clears sticky EventBus events and then reflects into com.alibaba.android.arouter.launcher._ARouter. It grabs the static mContext field, makes it accessible and sets it to BaseApplication.getInstance(). The comment gives the reason: ARouter initialises once per process and holds on to the first test's Application, so later tests would route from a stale context. That need is real, but the reflection is spread inline. Every test class that navigates would have to repeat it, and a rename inside ARouter would break each copy separately.

I'm moving the logic into a RouterContext helper in com.ww.testing, next to Backend and MainLooper, with a method called pointAtCurrentApp. The test then calls that one method, and the java.lang.reflect.Field import is no longer needed. setUp still declares ReflectiveOperationException. Whether the helper throws it or wraps it still needs checking. The behaviour, repointing mContext before each test, should stay exactly the same.